MenuRenderer.setBox takes two bare int parameters named `a` and `b`, so callers and readers cannot tell what they mean. One of them decides whether the box background is filled, and the other is ignored. The parameters should have descriptive names, with the doc comment to match, and behaviour should stay exactly as it is.

Right now setBox opens a BOX region at the given rect and sets `filled` when `a` is nonzero. It takes colors[0] as textColor when colors is non-null, and never reads `b`. The javadoc already explains this, but it has to refer to the opaque names `a` and `b`. I'm renaming `a` to `fill` because it only drives the background fill. I'm renaming `b` to `style` since it is probably a box style hint that this renderer ignores, though what callers actually pass there is unclear and still worth checking. I'll update the comment to use the new names and keep the same wording about the caller drawing the frame.

This is a pure rename. The signature types, the nonzero test and the null check on colors all stay the same, so no call sites need to change. The same cleanup is going on elsewhere, with ResourceLoader's field and SoftKeyCanvas's constants and parameter getting clearer names. A test would only need to confirm that a nonzero fill still sets `filled` and that colors[0] still becomes the text colour.